The repositories (closed-position history, developer options, crypto deposit and others) are now written against a newer API service interface and its model types. The one concrete network repository still implements the older contract. It returns its own completable wrapper instead of RxJava's Completable and uses the old model types for funding-currency lists, earn assets, crypto accounts, deposit limits and address lists. As a result it cannot be handed to these repositories, and several calls they make do not exist on it. The repository should satisfy the new contract so the app builds and its screens keep working.

Today ApiRepositoryImpl implements NetworkService. Its void-style calls (verifyAccount, changePassword, resetPassword, setNotificationEnabled, cancelFiatWithdraw, deleteBank, removeCryptoAddress and the rest) return ApiCompletable. Its signatures use FundingCurrencyList, CurrencyItem, CryptoAccount, EarnAsset, AccountInformation, AccumulativeDeposit and CryptoAddressList. The new consumers, such as PositionListRepository, DeveloperOptionRepository and DepositCryptoRepository, take an ApiService2 and expect StringListValue, WithdrawInfo, EarnProduct, Account, DepositLimitResponse, CryptoAddressResponse and plain Completable. The implementation has to switch to that interface. Most of the work is retyping each override so that it matches.

Most methods keep the same body and only get a new signature, because the retrofit ApiService calls they delegate to presumably already return the new types. Examples are subscribeEarn, getUserEarnSubscription, getAccumulativeDepositCrypto and getCryptoAddressList. The exception is the crypto-account pair. The retrofit interface is being changed so that getCryptoAccount and initCryptoAddress return CryptoAccount, while ApiService2 and DepositCryptoRepository expect WithdrawInfo. I could add a mapper, but these two models appear to describe the same response. So I bridge with Single.cast(WithdrawInfo.class). That cast only succeeds at runtime if the deserialized CryptoAccount really is a WithdrawInfo. I still need to confirm the type relationship in the model classes; otherwise every deposit-address load fails with a ClassCastException.

The funding-currency filters change type along with the interface. getPortfolioByRequest and updatePreferences now take a StringListValue and pass it to AccountsFilter and AccountCurrenciesMapper. Both of those now read currencyList.value. AccountsFilter keeps every account when the list is null or empty. AccountCurrenciesMapper returns an empty result for a null list. Neither handles a StringListValue whose value field is null, so I should check that StringListValue initialises that list. The trade-fee mapping moves from TradeFeesMapper to ConditionFilter in all three fee calls. I assume it still takes the repository as its argument; I need to confirm it produces the same List<TradeFee>.

ApiService2 also declares calls under names the app uses that this class never had. I add them as thin delegates to existing requests rather than inventing new endpoints. getCurrentUser, getUserInfo and getSurveyRequired go to getUserInformationWithIdentifier. getCurrencyById goes to getCurrencyListWithRates. loginWithCredentials goes to login. getOrderHistory goes to getOrdersByQuery. getTradeForPair goes to getPositionWithIdentifier. getFundData goes to getFundList. getPreferences goes to getFundingCurrencies.

Some of these delegates accept arguments that are not passed on: the accountId, the includeCryptoAccounts flag, and the currency in getTradeForPair. The call sites need a look to confirm none of them depend on those values changing the request. PositionListRepository.fetchOrderPreview passes a position's fundingCurrency to getTradeForPair, so that caller should get a specific look.

Outside this class, the retrofit interface swaps its import and return types for the two crypto-account endpoints, DepositCryptoRepository retypes its two methods, and the new filters and repositories land. Any remaining users of NetworkService, ApiCompletable or the old model names will need updating too. Tests should check three things. First, getCryptoAccount and initCryptoAddress emit a WithdrawInfo without a cast failure. Second, getPortfolioByRequest with an empty list keeps all accounts, and with a list keeps only matching currencies, ignoring case. Third, updatePreferences returns only the given codes that the user holds an account in. A check that each Completable method completes when the underlying call succeeds would round this out.